The database and web-service classes carry a stray "_2" suffix (Database_2, API_2). Every caller and test has to use those odd names, which makes the code look like a leftover copy. Rename them to plain Database and API, with everything behaving as before.

The SQLite singleton on movies.db is the class Database_2. Its db() accessor is used by EditFrame, GUIMethods, MovieCollection, ImagesUtils, the API class and the GUI tests, including FrameDriver, EditFrameTest, SortSearchTest, RefreshTest and FrameTest. The OMDb scraper is likewise API_2. Nothing about their behaviour is wrong. The suffix only suggests a second version that does not exist. I am doing a plain rename, class and file together, rather than adding a forwarding alias, because an alias would keep both names alive. The private constructor, the static field and the db() return type all change with the class name.

Every import of Database.Database_2 becomes Database.Database and every Database_2.db() call becomes Database.db(), in this test and elsewhere. I still need to check that anything referring to API_2, such as the scrape caller, is renamed as well. No new test is needed. The existing GUI tests should compile and pass unchanged apart from the names, which is enough to confirm that the insert, update and select paths still work.